In the update handler of MpMpriceCon, the result of converting the incoming JSON into an MpMpriceDomain is explicitly cast even though the binder already returns that type. The redundant cast clutters the code and should go, with behaviour unchanged.

In updateMpMprice, after the null check on the incoming parameter, the handler turns the JSON string into an object with JsonUtil.buildNormalBinder().getJsonToObject(mpMpriceDomain, MpMpriceDomain.class) and casts the result to MpMpriceDomain. It then sets the tenant code from the request and passes the object to mpMpriceService.updateMpMprice. Because the class literal is passed in, getJsonToObject is probably generic and already returns MpMpriceDomain, which makes the cast redundant and likely the source of an IDE or compiler hint. Before dropping it I should confirm that signature, since the code will not compile without the cast if the method returns Object.

The fix is to delete the cast and leave the rest of the call alone. Other handlers in this controller may use the same pattern, but this task covers only the update path. Runtime behaviour does not change: a null or malformed result behaves as before. A simple compile check, plus an update call that confirms the tenant code is still set, is enough.